The edit hub tests grant storage permission in setUp. Because of that, every test runs as if the user had already granted storage, and the save test never covers the common case where saving triggers a permission prompt and the user then allows it. Each test should start without the grant. The save path should be tested through the prompt and the user's answer, and only tests that truly need a prior grant should set one up.

Right now setUp calls Fixtures.grantStorage() before building the two-tone picture, so the rotation cases, the save test and the share test all start with storage already allowed. The save test clicks image_save and checks glitchFolder right away, which only proves that saving works when permission exists up front. The band-screen and blend tests already handle this more honestly: they click OK and then feed onRequestPermissionsResult by hand. I'll use the shared Fixtures.allowAsked helper for that, which reads the last requested permissions from the shadow activity, grants exactly those and reports PERMISSION_GRANTED. That keeps the test tied to whatever the screen actually asks for instead of a hardcoded permission list.

In this class I drop the grant from setUp. The save test becomes saveAfterGrantWritesGlitchJpegAndSaysSo: click, allowAsked(hub), then the same assertions that exactly one file was saved and the user was told. If no request is pending at that point, getLastRequestedPermission is probably null and the test fails. That is the behaviour I want, because it proves the screen really asks. The rotation test and the share test still depend on a prior grant, so each calls grantStorage itself. The other screen tests (VHS, adjust, crop, text) get the same rename and switch to allowAsked.